The escaping in blobReaderScript is hard to read. Single-letter locals stand in for a quote and a backslash, and a comment explains what they mean. Readers should be able to see directly how blobUrl is escaped into the single-quoted JavaScript string, with the output unchanged.

Right now blobReaderScript builds the x.open call with two locals: q holds a single quote and b holds a backslash. A comment is needed just to say what they are. The escaping itself is correct. Backslashes are replaced first, then quotes. That order keeps the backslashes added for quotes from being doubled again, so blobUrl stays inside one single-quoted string. The problem is that a reader has to mentally substitute q and b to check this. I'll write the Java literals inline: replace "\\" with "\\\\", then "'" with "\\'", and wrap the result in literal quotes. I'm keeping the replacement order and the comment explaining it, and dropping the sentence that described q and b.

The generated script should come out byte-for-byte the same. The place to be careful is Java literal escaping, where it is easy to get one backslash too few. A test should cover a blobUrl that contains a quote, a backslash, and a backslash followed by a quote. It should assert the exact text of the open call, so that each escape is applied once and in the right order.